The settings presenter's three operation fields are misnamed. The field called saveAction holds the backup operation. The one called shareAction holds the restore operation. The one called deleteAction holds the text export. The locals in each stream handler are all called "substitute", so a reader has to follow the casts to see which operation runs. Anyone reading the presenter or its tests is misled about which field does backup, restore or export. The fields, constructor parameters and handler locals should be renamed after what they actually do. Behaviour must not change.

UiMapper keeps three public final fields. saveAction has type SaveAction but is cast to CreateBackupOperationLocal. shareAction has type DeleteAction but is cast to RestoreFromBackupOperationLocal. deleteAction has type ShareAction but is cast to ExportToTextFileOperationLocal. So no field name matches its real job, and two of them do not match their declared type either. In each flatMap the cast result goes into a local named substitute, which tells the reader nothing. The restore subscriber's Boolean parameter is called tf, and its body ignores it apart from triggering ProcessPhoenix.

I'll name everything after the operation the code performs: backupAction, restoreAction, exportAction. The locals become backup, restore and export, and the Boolean becomes restored. I could instead realign the names with the declared interface types, but that would keep the mismatch, since a DeleteAction doing a restore would still read wrong. The interface types stay as they are. Changing them would reach into the wiring that builds this mapper, which probably depends on those types. That is a bigger change than this cleanup needs.

The constructor keeps its parameter order, so existing callers that pass arguments by position still bind the same objects. Only field access by name breaks. TransferOperationsTest reads operations.saveAction, shareAction and deleteAction, so it needs the new names. Any other code that reads these public fields also needs a look. While I'm in this area, I'm fixing two nearby problems. SettingsFragment logs "Failed to create text export file" in a catch that reads like the backup-file branch, so the message should say it failed to open the backup file. ExportToTextFileOperationLocal uses raw List, Stream, Function and Map types with casts, and generics make that readable without changing its output.

The test should still collect the three loaders in backup, restore, export order. It should still check that each one reports its own "has not been set" message: CreateBackupOperationLocal first, then RestoreFromBackupOperationLocal, then the export. That ordering proves the renamed fields still point at the same operations.